On the personal topic comment detail screen, when the report request or the other background request fails with an exception, nothing tells the screen. The loading dialog stays up forever and the user is stuck. Failed requests should still close the dialog and leave the screen usable, without crashing.

Both background runnables build a Message and send it to their handler (handler and handlernt) only on success. In the catch block they just print the stack trace, so handleMessage never runs and mDialog is never dismissed. The fix is to send a plain new Message() from each catch block. Its obj is null, and the handlers can treat that as "no result". I prefer this to dismissing the dialog from the worker thread, because UI work has to stay on the handler, and that code already exists there.

Once a null obj can arrive, handler's handleMessage needs a change. It calls Log.e with msg.obj.toString() before the msg.obj != null check, which would throw a NullPointerException. I'll move that log inside the null check so the dialog is dismissed and nothing else happens. I still need to check that handlernt's handleMessage also guards msg.obj before using it. A test should force the request to throw, then check that the dialog closes and the activity does not crash.